Two problems with the drum box. First, if the song player is created and then started a little later, some of the first drum hits go to the synth with times earlier than the moment playback actually began. Every hit should land at or after the start time. Second, there is no way to play a track backwards. Users want a simple "<" toggle in a track's melody controls that reverses that track.

The timing bug probably comes from the SongPlayer taking its reference time from the synth clock when it is constructed, or from some other early point, and not when start() is called. In the existing test the player is started right after it is built, so that gap never shows. I'll move the reference point so it is read from the synth's clock inside start(). The first bar is still allowed to begin before the first master beat, as the existing comment says, but it must be measured from the real start time. To pin this down, the test waits about 200 ms after building the player, records synth.getTime(), starts the player, and checks that every recorded hit time is at or after that value. It keeps the existing checks on hit count and spacing.

For reversing, the track model needs a reversed flag with a getter. Playback code probably also has to read beats in reverse order when the flag is set; I still need to check where beats are looked up. The melody view's misc panel gets a Checkbox labelled "<", and its item listener sets the flag on the track. I'm adding this to the existing toggle test. The test finds the "<" checkbox in the misc panel, sets its state, fires its listener with a SELECTED ItemEvent, and then asserts that the track reports itself as reversed. This avoids needing a real UI event loop.